The Kotlin code in WordStatFragment has some clutter and lint warnings. There are throwaway locals that exist only to be read once. A View that inflate already gives back non-null is declared nullable and then forced with !!. The same kind of noise appears in other activities and helpers. I want this tidied into idiomatic Kotlin, with no change in behaviour. That keeps the code easier to read and the warnings list shorter.

In onViewCreated, the fragment reads the WORD_TYPE extra into an Any? local and then casts it to WordClass, falling back to VERB. It also reads preferenceHelper.getStatSettings() into a local before defaulting to a fresh StatDisplaySettings. Both locals are used once, so I'll fold each into a single assignment with the same safe cast and elvis fallback. The semantics stay identical: a missing activity, a missing extra or the wrong type still yields VERB, and null settings still yield the default.

In onCreateView, the layout is typed View? even though LayoutInflater.inflate returns a non-null View. That forces the layout!! before the first findViewById. Letting the type be inferred removes the bang without adding a null check. I'm choosing inference over a ?.let chain because nothing here can actually be null.

The same cleanup belongs elsewhere:
- generic findViewById calls instead of casts in BaseActivity and CircleProgressBar
- dropping the redundant ?. before apply() in PreferenceHelper
- replacing the manual null-if on data with ?. in SelectTestActivity
- removing needless string concatenation in DatabaseMigrations

There's no new behaviour to test. Existing screens should still open with VERB as the default when the extra is absent.